The "tuan" module home tests never check that the search box's clear button appears and actually shows an icon once a keyword is typed. The same gap exists for the scan screen's close button. If the icon resource fails to resolve, the button shows up blank, and users cannot tell how to clear their search. We want the tests to catch that regression.

Right now the home test for the "tuan" module checks two things. An empty search click starts no activity. Typing "hotpot" and clicking search opens a list URL ending in "/list.html?search_keyword=hotpot". Nothing checks the clear button that should appear once the input has text. A view can be present and visible yet have no drawable, which happens when its icon resource is missing or fails to bind. Visibility alone would therefore miss the failure I care about.

So, right after setting the text and before clicking search, I assert that the view with id clearButton is shown. I also cast it to ImageView and assert its drawable is non-null. For that I need an import of android.widget.ImageView, and I'll update the test's doc comment to mention the clear button. I place the check before the click so the search still runs on the same state. I'm not asserting the button is hidden while the input is empty; that could be a separate check if the fragment guarantees it. I'm adding the same kind of drawable assertion to the scan activity's iv_close in the capture test.